The wizard pages each hold an ObjectPickerDialogs instance, but the field is named differently on every page (gridRefresher, changeTracker, settings). None of these names says what the object is, which misleads readers. The field should carry one consistent, descriptive name on every page.

In ColumnPage the ObjectPickerDialogs field is called gridRefresher. The page uses it in saveEdits to stop cell editing on columnTable. Other classes reach it through owner as well: ModelChooseListener calls pickKind on it, and AddActionListener calls pickMember on it. The name suggests the object refreshes a grid, but it actually opens picker dialogs and ends table edits. ColumnSettingsPage names the same kind of field changeTracker, and JobRunPage names it settings, so the meaning shifts from page to page. I'm renaming all of them to pickerDialogs, which matches the type. Renaming the class instead would not fix the inconsistency across pages.

Because the field is package-visible and the listener classes read it directly, every owner.gridRefresher reference has to change along with the field. On ColumnSettingsPage the static getChangeTracker accessor becomes getPickerDialogs, so its callers probably need updating too. The rename does not change behaviour. A clean compile is the main check, and I should search the project for any leftover old names.